Conditional (entry) orders ignore the price the user enters. The entry price is taken from the stored amount instead, so a buy limit cannot wait at its level and fill when the ask reaches it. Keep the user's entry price and fall back to the live price only when none is set. Add a test that covers the wait-then-fill behaviour.

In OrderEntryTask.applyPriceDefaults, the entry price is set to the order's amount whenever the amount is non-null. It uses the live side price only when the amount is null. So an entry order gets its quantity as its trigger price, and whatever price the user chose is overwritten. The fix is to keep getEntryPrice() when it is present and use getSidePipValue only when it is null. An order with no price still gets a sensible default, and an explicit price is never overwritten.

To test this, I want a Robolectric scenario in the market package. It opens the order scene, switches to the Condition tab, sets an amount, enters a buy limit below the ask, and checks that the order waits and then fills once the ask comes down. MarketOrderTest already knows how to open the order scene, find the at-market card and confirm dialogs. Its helpers openOrderScene, findCard and confirmDialogs are package-private in app.conditional, so I make them public rather than copying that navigation code. The test should pin down both the waiting state and the fill.